The route objects that ApiClient and its tests pass around are of an opaque type, o6.b_2, whose name says nothing. Wherever a route is created, cast, logged or taken as a constructor argument, the code should use Apache HttpClient's standard route type instead. That makes the connection-pool code readable and matches the library it wraps.

Today ApiClient's pool-waiting method `d` does three things with the route. It checks the route held in `secondary` with `Args.notNull`, logs it in the debug message, and pulls a second route out of the `B6.f_2` request, all by casting to `o6.b_2`. The 14-kind constructor also takes an `o6.b_2`. In the test, `ROUTE` and `OTHER` are built as `new o6.b_2(new HttpHost(...))`. The class is only ever used as a route wrapped around an HttpHost, so the plain `org.apache.http.conn.routing.HttpRoute` is the type to name.

I'll switch the casts, the constructor parameter and the test constants to `HttpRoute` and add the import in both places. Other files probably still refer to `o6.b_2` in route positions, such as `B6.f_2`'s `b` field or whoever calls the constructor, and those need a look. The test should still check that a request for `ROUTE` through the pool behaves apart from `OTHER`. It should also check that the debug message still prints the route through its `toString`.